The onboarding-method selection screen reads a plain list of methods straight off its view model. Nothing observable tells the UI when that data changes, and the screen cannot tell "methods ready" apart from any other state. The screen should instead observe the view model's UI state and show a button for each method only when methods are ready to display.

Today SelectOnboardingMethodViewModel computes `onBoardingMethods` once, from getAvailableOnBoardingMethods(), and keeps it as a plain List. Inside KitScreen, SelectOnboardingMethodScreen iterates that list and renders one Button per method, dispatching on UiQrOnBoardingMethod and the other method types. I am moving the view model to expose an internal `uiState` StateFlow of MethodsState, seeded with ShowMethodsState carrying the same methods. The screen therefore needs to collect that flow with collectAsState, delegated via `by`, which brings in collectAsState and getValue.

I cast the collected state with `as? ShowMethodsState` and use safe calls, so any other MethodsState variant renders no buttons rather than crashing. MethodsState probably has, or will get, other variants, and a when over them could come later. The button click handling per method stays as it is. Because `uiState` is internal, the screen has to sit in the same module, which probably needs a check. A test should confirm that a ShowMethodsState with a list yields one button per method, and that each button still routes to the matching callback.